The selections screen no longer builds. The shared feed and event UI code it depends on has moved packages and renamed several delegates, item classes and the diff callback. Some view-type constants and callback signatures have also changed, including the description dialog helper and the two-events row delegate. The fragment still targets the old locations and shapes, so it fails to compile. It should be brought in line with the current shared APIs so the selections list renders every row type as before, and taps on events, favourites and advert markers still reach the same handlers.

Today the fragment builds an AdapterDelegatesManager typed on List<DiffItem> and registers one delegate per row type. It uses the `viewType` property on most item classes, imports the loading and two-events delegates from a `cells` package, and uses `createEventListDelegate`, `DiffItemCallback`, `BlankItem`, `OrientationItem` and `PagingErrorItem` from their old packages. The two-events delegate gets bare method references such as `::onEventClick`, and the description callback calls `showDescriptionDialog(it)` with a single argument. Every one of these points at an API that, as far as I can tell, has since been reshaped elsewhere, so the file stops compiling.

The cause is drift. The loading and two-events delegates now live alongside `TwoEventsItem` in `app.event.ui`. The event list delegate factory is exposed as `createDelegate`, and the diff callback is `ItemDiffCallback`. The blank, orientation and paging-error items correspond to `RetryItem`, `ShimmerItem` and `ErrorItem3` in `app.feed.items`. `EventItem`, `VenueItem`, the shimmer item and the paging-error item now expose `VIEW_TYPE` rather than `viewType`. `showDescriptionDialog` also expects the fragment as its first argument, so I pass `this`.

I'll fix the imports with aliases, for example importing `createDelegate as createEventListDelegate` and `ItemDiffCallback as DiffItemCallback`, and do the same for the three items. The alternative the code suggests is renaming every use throughout the fragment, but that touches far more lines for no behavioural gain and makes the fix harder to review. Aliases keep the local vocabulary stable. The cost is that a reader might mistake `BlankItem` for a separate class, which is acceptable for now. I'm less sure `RetryItem` is really the right match for the blank row, so that mapping needs a close look.

The two-events delegate now appears to pass a wrapper object to its callbacks, not the event itself, so method references no longer fit. I'll wrap each one in a lambda that extracts `eventDTO` for the event click and favourite handlers, and `advertEvent` for the advert marker handler. That is one lambda for each of the six slots, keeping the left/right pairing. I still need to check whether `advertEvent` can be null on the wrapper. If it can, `onAdvertEventMarkerClick` may need to tolerate that or the lambda must guard it. I'm also widening the manager to `AdapterDelegatesManager<List<Any>>`, since the relocated delegates are probably typed against `Any`. The `AsyncListDifferDelegationAdapter` and its diff callback elsewhere in the fragment have to agree with that element type, so I must verify the adapter construction still type-checks.

One inconsistency I'm knowingly leaving alone is that `BlankItem` (now `RetryItem`), `ActiveFiltersItem`, `FooterItem`, `BonusbacksItem` and `SearchFilterItem` keep `viewType`. I'm assuming those classes still expose that name, and the compiler will confirm it. View types must stay unique across the manager, so mixing constants from different item classes with delegates that get auto-assigned types deserves a quick check for collisions.

A test should inflate the adapter with one item of each registered type and assert that each binds to the intended delegate without throwing. It should also simulate taps on both halves of a two-events row and check that `onEventClick`, `onFavoriteClick` and `onAdvertEventMarkerClick` receive the expected underlying event. Finally, it should confirm the description action opens the dialog from the fragment.